On the new-house track verify screen, when the server answers with HTTP 200 but a result code other than 1000, nothing is shown. This happens for both the confirm request and the cancel-confirmation request. The user gets no feedback about why the action failed. The server's message should be shown instead.

There are two callbacks in NewHouseTrackVerifyActivity, and both call hideProgressDialog and then check for HTTP 200. When response.result.code is 1000, they show a toast, call setResult(1) and finish. For any other status they show the network_error string. But a 200 with a non-1000 result code falls through silently. The dialog disappears, the screen stays open, and the user has no idea the request was rejected. The server already sends an explanation in response.result.message, and the success path in the first callback already toasts it, so the simplest fix is to toast that same message in the missing else branch of each callback.

The non-1000 branch should not call setResult or finish, because the user may want to retry. The comment above the first check describes the old silent behavior and needs to be reworded. A test should pin down that a 200 with a non-1000 code toasts the server message and leaves the activity open. It should also confirm that code 1000 still finishes with result 1 and that non-200 responses still show network_error. An empty or null message is probably possible, and how AlertToast handles that still needs a look.